The hand-written Hilt base activities name things inconsistently. The interface import here is misspelled "ParkingVoilationCallback". The accessor is called getComponentManager, which does not match the generated Hilt style. Each component's injection method has a different, vague name, such as onParkingViolation, openReport or inject. We want the spelling fixed and naming that is uniform and describes what each call does across all these activity bases.

Right now HiltBaseActivity imports app.screens.ParkingVoilationCallback. It exposes getComponentManager(), which lazily builds an ActivityComponentManager under componentLock with a double null check. In injectOnce it casts generatedComponent() to the callback and calls onParkingViolation with this activity cast to ParkingVoilationActivity. The sibling bases do the same thing under other names: openReport, inject, and so on. Reading the code, nothing tells you these calls perform member injection. I'll rename the import to the correctly spelled ParkingViolationCallback. I'll rename the accessor to componentManager(), matching the other bases, and call injectParkingVoilationActivity, following the inject<ActivityName> pattern the other bases adopt.

The activity class ParkingVoilationActivity keeps its spelling for now. The method name follows that class, so it keeps the misspelling too. Renaming the class would touch more files, and that needs its own look. The interface in app.screens has to be renamed and its method changed to match. Every caller of getComponentManager() has to be updated, and since the method is public, subclasses need a search. A test should check that injectOnce still injects exactly once per activity.